The generated binding classes for the webview activity and other screens override and call base binding methods through one-letter names like a, s, p and m. Several different `a` overloads do unrelated jobs, so the code is hard to read and easy to misuse. These classes should use the base binding API's descriptive method names, with no change in behaviour.

In ActivityWebviewBindingImpl, the public constructor maps the view tree with ViewDataBinding.a(...). The private constructor tags the root with a(root). invalidateAll sets one dirty bit and calls s(). The overrides are p(), which reports whether mDirtyFlags is non-zero, and a(int, Object), which accepts any variable. Another a(int, Object, int) reports no field change, and m() clears the flags. With `a` covering mapping bindings, setting the root tag, setting variables and field changes, a reader has to count arguments to know which one runs. I'll switch to mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and keep every body as it is.

This depends on the ViewDataBinding base class using these names. Otherwise the @Override annotations will fail to compile, so I still need to check that. I am keeping f_2 as the component type, though its meaning is unclear. The rename has to cover every binding class at once: dialog modal, splash, devops item and devops activity. In the data-backed ones, setItem calls a(0, ...) and a(13), setDevopsViewModel calls a(14), and ActivityDevopsBindingImpl's m() calls a(0, ...); these become updateRegistration and notifyPropertyChanged. A comment in DevopsItemBindingImpl still refers to m(); it should say executeBindings. A test should inflate each layout and check that hasPendingBindings goes false after executePendingBindings, and that setVariable and field observation still work.